When a comment arrives without a user attached, the comment row is only half bound. The user name keeps whatever text the recycled view held before. The like and dislike state and counts, and the report or delete buttons, are not refreshed either. The dislike icon can also show the wrong style, because its glyph is only set when dark mode changes, never when a row is bound. Every comment row should show correct, fresh state whether or not the comment has a user. The dislike icon should match the current theme as soon as the row is bound.

Right now bindItem returns early when comment.user is null, right before it sets the user name. Everything after that point is skipped for user-less comments. That includes the avatar, the like button's selected state and image, the like and dislike counts, the dislike selection, and the report/delete visibility logic. Rows are recycled, so a user-less comment shows stale values from whatever comment the holder bound last. Separately, the comment near registerOnDarkModeChanged notes that the dislike glyph is set only in onDarkModeChanged. A freshly bound row therefore relies on a theme change having already happened to get the right glyph.

I want to drop the early return and guard each use of user on its own. The name gets an empty string when user is null or its name is empty. bindUser on the avatar is called only when user is present. Later, isOwnComment reads comment.user.userId, so it needs a null check too, or removing the return just moves the crash there. A null user then counts as not our own comment, which shows report and hides delete. Moving the return further down instead would still skip the action buttons, so per-field guards are the cleaner fix. The avatar stays untouched for null users. Whether it needs an explicit reset still needs a look in the avatar view.

For the glyph, I'll call onDarkModeChanged with DarkModeUtils.isDarkMode on the item view's context, right after setting the dislike selection, and update the constructor comment to match. Tests should bind a null-user comment after a normal one and check four things: the name is cleared, the counts and selection are refreshed, report is visible, and delete is hidden. They should also check that the dislike glyph matches the theme right after bind.